The settings screen passes raw numbers to Android APIs where named framework constants exist. The toast shown when no email app is available uses a bare 0 for its duration, and the share and rate-app intents add the literal 268435456 as a flag. Both only make sense because of a comment next to them, and one of the flag uses has no comment at all. Readers should be able to see the meaning directly at the call. Behavior must stay exactly the same: a short toast, and each intent started in a new task.

In SettingActivity's click handler, the email branch catches a failure and shows Toast.makeText with duration 0. A comment explains that this means Toast.LENGTH_SHORT. The share branch builds a SEND chooser intent and calls addFlags(268435456), with a comment saying this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The rate branch calls addFlags(268435456) twice with no comment: once on the intent pinned to com.android.vending, and once on the https fallback intent in the catch. The code works, but the meaning depends on comments, so the uncommented uses are opaque.

I plan to pass Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly. The two explanatory comments then become redundant and can go. I'm not adding local constants or a helper. The framework already names these values, so a second name would only be something else to keep in sync. The values compile to the same ints, so behavior does not change. I'll leave the string action names such as "android.intent.action.SEND" alone in this pass and keep the change to the numeric literals. The comment explaining why the package is pinned to the Play Store stays, because it describes the fallback logic rather than a number.

Related code gets the same treatment: MotionEvent action codes, TypedValue and Gravity constants, Spanned span flags, and drawable ids replaced by R.drawable references. Nothing in this file needs new imports, since Toast and Intent are already used by name. A test is mostly a compile check. Optionally, one could assert that the share intent's flags include FLAG_ACTIVITY_NEW_TASK and that the toast duration is LENGTH_SHORT.